Two problems in the game canvas. The "重新上传" (re-upload) soft key appears before the player has scrolled to the end of the text, unlike "确认", which appears only at the bottom. Also, the text bundled in /soco.bin sometimes loads truncated. Both should behave correctly.

In the paint code, the left soft key has two branches. One draws "确认" only when scrollOffset is at least contentHeight - viewportHeight, so only once the user has scrolled to the end. The else branch draws "重新上传" unconditionally. The re-upload action should follow the same rule, so I'm giving it the same scroll test. "取消" on the right stays as it is. Content shorter than the viewport still shows the key at once, because the threshold is then non-positive. I should also check that the key handler refuses the left soft key before the bottom is reached, otherwise the hidden key still fires.

For the resource load, a single InputStream.read(buffer) may return fewer bytes than size. Some MIDP implementations deliver resource streams in chunks, so the UTF-8 decode can get a short, zero-padded buffer. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That is simpler than writing my own read loop and throws EOFException if the file is shorter than expected. This needs the DataInputStream import. A test should confirm the whole soco.bin text decodes intact.